Nearly every method on AttestationOperationsIntf, such as initiateAttestationProcess, submitReponses, attestTask and getPendingAttestationTasks, lists tcAPIException twice in its throws clause. The related attestation interfaces, including the Extended and Definition variants, have the same problem. The duplicates do not change behaviour, but they make the signatures noisy and misleading, and code-quality tools and IDEs flag them. Each method should declare every exception type exactly once. The set of declared exceptions must stay the same, so implementers and callers see no difference.

Today each abstract method in AttestationOperationsIntf names tcAPIException, usually first and then again at the end. For example, attestTask declares MissingResponsesException, tcAPIException, tcInvalidPermissionsException and tcAPIException. updateResponses declares tcDataAccessException, tcAPIException, tcDataSetException and tcAPIException again. The read-only methods, such as getEntitlementRecordDetails, getAttestationRequestTasksCount and getOwnerAttestationProcesses, and also sendWarningEmails, declare only tcAPIException, but they declare it twice. The Javadoc on several of the other methods already describes their distinct exceptions, so the repeated entry adds nothing.

The problem is purely declarative. A throws clause is a set in meaning: listing a type twice neither widens nor narrows what a method may throw. It does mislead a reader, who may suspect that two different types were meant, for example a second, more specific exception that was lost. It also trips warnings in IDEs and static analysis. The related interfaces have the same pattern in their throws clauses: AttestationOperationsIntfExtended with its contextId "x" methods, AttestationDefinitionOperationsIntf and its Extended counterpart. Fixing only one interface would leave the family inconsistent.

My approach is to drop only the trailing repeat in each clause and keep the first occurrence where it already sits. Two alternatives come to mind. I could reorder every clause into a canonical order, or collapse everything to tcAPIException where it is the only base type. I reject both. Reordering causes churn for no gain. Collapsing would change the documented contract, because callers rely on catching MissingResponsesException, AttestationProcessNotFoundException, AttestationRecordNotDelegatedException, tcInvalidPermissionsException, tcDataAccessException and tcDataSetException separately. Those distinct types stay exactly as they are, and so do parameter lists, return types and Javadoc.

For edge cases, I need to check clauses where the duplicate is not simply the last entry. In the definition interfaces, removeAdministrators lists tcAPIException before tcBulkException and then repeats it after. Removing the second occurrence keeps tcBulkException in place. I also need to leave alone any method that already declares tcAPIException once. getNamex in the Extended operations interface is like that, and closex declares nothing. Because the effective exception set does not change, implementing beans remain valid overrides. Callers' try and catch blocks also still compile, since no checked exception disappears from any signature.

Other code probably needs a look too. The implementing beans, remote or local stubs, and any delegates generated from these interfaces may carry the same doubled clauses. Those should be cleaned up in the same way so that implementations mirror the interfaces. I will search the project for "tcAPIException, tcAPIException" and for clauses where tcAPIException appears twice but not adjacently. That second search catches cases like the ones above, where other types sit between the two occurrences.

For a test, the main guarantee is that the project still compiles and existing callers are unaffected. Beyond that, a small reflection-based check fits well. For every method of AttestationOperationsIntf and the sibling interfaces, it would assert that Method.getExceptionTypes contains no repeated class. It would also assert that the distinct set still includes the specific exceptions documented for each method, for instance that submitReponses still declares TaskAlreadyAttestedException and UnknownAttestationRecordResponse. That pins both the deduplication and the unchanged contract, and it would catch a duplicate that creeps back in.